The CET English solution screens, trackers and dialogs each decide how to treat a question by calling several overlapping helpers on QuestionUtils, such as getQuestionType and getModuleType. The way a question's category is derived should come from one consistent source. Today a listening, reading, translation or writing question could be classified differently depending on which screen asks.

In CetSolutionFragmentCreator, getItem reads the question type from the first question in the suite through QuestionUtils.getQuestionType. It then picks a fragment from that value: 1 gets the listening page, 5 and 6 share the writing page, and everything else gets the normal page. The same classification is also done in BaseSolutionFragment, ListenSolutionDialog and YingyuPaperTracker, the last of them through QuestionUtils.getModuleType. Having two entry points for one concept is the problem. I'm moving category lookup into a dedicated QuestionHelper.getQuestionCategory and switching every caller to it, rather than keeping a wrapper alias on QuestionUtils, so there is exactly one definition.

In this file that means an added import and a change of call. The branching on 1, 5 and 6 stays as it is, so getQuestionCategory must return the same numbering as getQuestionType. I'd still check that it matches getModuleType as well, since the trackers switch from that. Related helpers move out of QuestionUtils too: isTranslation, getDisplayIndex, getAccessoryContent and findAccessory. A test should feed each category and assert that the right fragment class comes back.